The message classes in the app-setting message package, SetDefaultAppRequest among them, are built on a proto runtime inside the vendor framework SDK. That runtime's read and skip calls have short opaque names such as a(). We want these messages to build against the standard Google protobuf nano library instead. They must keep the same wire format and the same field behaviour, so the code stays readable and no longer depends on the vendor runtime.

Today SetDefaultAppRequest imports CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano from the vendor SDK package. In mergeFields it reads tags with input.a() and skips unknown fields with WireFormatNano.a(input, tag). writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and mergeFields declare nothing. The message writes category as field 1 and packageName as field 2 unconditionally, and the comment ties computeSerializedSize to that. I only swap the library; I leave that logic alone. In the nano library the same roles go by readTag and parseUnknownField. Its reading and writing methods throw java.io.IOException, so writeTo, mergeFrom and mergeFields each need that throws clause. Otherwise they won't compile against the new base class. I could write a thin adapter that keeps the old names, but that would keep the opaque calls alive. Moving every message to the real API is clearer.

The sibling messages change the same way: BoolValueMessage, CategoryRequest, DefaultCategoryMessage and AppEntry. In AppEntry the int32 write and size calls become writeInt32 and computeInt32Size. Where a class has a static parseFrom, it now declares InvalidProtocolBufferNanoException. Whether this class has one still needs a look. Callers of these methods probably need to handle or pass on the new checked exceptions, and the build has to depend on the nano library. A test should round-trip a SetDefaultAppRequest and check for tags 10 and 18. It should also check that an unknown field is skipped while the fields already read keep their values.